Every answer button on this quiz screen plays a short "wrong" or "correct" sound by creating a new MediaPlayer, starting it, and then dropping it. Nothing ever frees these players. Every tap leaks a native audio player. After enough taps on this screen and the many similar ones, the system can run out of players, sounds can stop playing, and the log fills with warnings about unreleased players. Each sound should still play in full on every tap, including the "correct" sound that plays while the next question opens, and its player should then be freed.

In F250 there are four click handlers. Three play R.raw.wrong and show the toast with no score change or navigation. The remaining one, third in order, starts F251 with an Intent and then plays R.raw.correct. Each handler calls MediaPlayer.create(F250.this, ...).start() inline, so the player is never held in a variable and release() is never called. A MediaPlayer holds native decoder and audio resources until it is released, so each tap leaks one. Quick repeated taps on a wrong answer make this worse.

I can't release the player right after start(), because that would cut the clip off. I also can't keep one player in a field and release it in onPause or onDestroy. The correct-answer handler starts F251 just before playing, so this activity is covered almost at once. Releasing on pause would silence the sound the user is meant to hear as they move on. A field also misbehaves when taps overlap, because a second tap would overwrite or stop the first player. So I'll give each sound its own player and set an OnCompletionListener that calls release() on the player passed to it. Each clip then frees itself when it finishes, whatever state the activity is in.

I'll split each call into create, set the listener, then start, so the listener is in place before playback begins. Per the platform's documented behaviour, a playback error with no OnErrorListener also ends in onCompletion, so failed plays are freed too. Toasts, navigation and the order of the statements in each handler stay as they are. A shared helper method would remove the repetition, but these quiz activities each carry their own copies of the same code. Z140, Z141, B79, B166, B167 and Z111 get the same inline listener on their existing player variables. F250 should match them, and the other screens probably need the same treatment as well.

To test this, tap each button many times in a row and check that every sound still plays to the end. The correct sound should still be heard after F251 appears. There should be no new warnings about MediaPlayer objects finalized without being released. Many taps should not end with create failing or sounds going quiet.